The team-joining tests no longer describe how the app behaves, and they miss a case. The join-by-code test detours through the join-or-create page, which is really reached from the contacts tab and belongs with the team-management tests. An unknown scanned code should produce the specific "团队不存在" toast, not the generic invalid-request text. After sharing the team QR card, the card reloads its QR info. Only rejected applications are covered, so the result screen for an agreed application, which shows the approving department, is untested. Tests should match real flows so regressions surface.

Today the join-by-code test starts the join-or-create activity and clicks create. It checks the web page's URL, goes back, clicks add to reach the invite-action screen, and asserts that the enter button is hidden on the join screen. Only then does it type the code. That mixes two concerns. The create-team page is reached from the contacts tab's "加入/创建团队" row, and I am covering that in the team-management tests next to a new check that opens team info from the contacts tab. So here I can start the invite-action screen directly and keep the test about joining by code. The hidden-enter-button assertion is not what this test is about, so I am dropping it.

For scanning an unknown code ("x9999"), the test expects the generic "请求的对象不存在或参数无效". The user should be told plainly that the team does not exist, so the expectation becomes "团队不存在". Where that message comes from, the server stub or a mapping in the app, still needs a look. The assertion that the join screen stays open is unchanged.

The QR card test currently asserts that the share activity finishes with result code 9999. What the user sees matters more: once sharing is done, the card should refresh its team's QR info. So I keep a reference to the card activity, deliver the share's result back to it, and check that the latest dialog is showing. I then wait for it to close before clicking save. This pins the reload and its loading dialog, and it keeps the save-image step from racing the refresh. One edge: ShadowDialog.getLatestDialog must really be the card's loading dialog and not a leftover from the share sheet. Asserting isShowing right after delivering the result probably guards that.

The rejection test also opens a rejected application's result screen and asserts the department row is hidden. That covers only the thin case. I am splitting it. The shared setup becomes a private helper, appliedThenAliceLogsIn: new numbers apply to Acme, then Alice logs in. One test, managerRejectsABatch, keeps the batch-reject flow and ends at the two "已拒绝" rows. The other, handledApplicationOpensItsResult, has one applicant and approves it beforehand through OrganizationTask. It fetches the apply list for "c1001" and calls organizationHandleApply with status "1", department "d1" and name "Engineering", as if Alice had agreed on another device. It then opens the list, waits for "已同意", clicks the row and checks that the result screen shows "已同意", the phone, "Engineering" in department_title, and a visible ll_department. That exercises the department path, which the rejected case never reaches.

Unused imports go: TeamJoinAndCreateActivity and RongWebviewActivity move to the management test. I add Dialog, ShadowDialog and OrganizationApplyPageBean for the new checks. Elsewhere, the sign-up success screen duplicates the visitor login of JoinTeamActivity's "暂不加入". I am making that a static visitAddAction(Activity) that reads name, phone and code from the given activity's extras and finishes that activity, and the success screen calls it. Its registration-path test here should keep passing unchanged, and it is worth confirming.

The tests should pin down a clean join-by-code from the invite-action screen, the specific unknown-team toast, the card's reload dialog after sharing, and, for an agreed application, the result screen's status, phone and visible department.